The response-code lookup in SystemMasterResponseCode keeps its result in a static field. Every call resets and writes that field, so two threads translating codes at the same time can get each other's message. Each call should return only the message for its own code.

Right now responseCodeToMessage sets the static strResponseMessage to an empty string, walks its chain of code comparisons writing into that field, and then reads it back. Because the field is shared by every caller, a second thread can overwrite it between one thread's assignment and its return. The reset at the start only guards against a stale value from an earlier call. It does nothing about overlapping calls. The fix is to declare strResponseMessage as a local String inside the method, with the same empty-string start, so the matching and the fallback behave exactly as they do now.

I leave the static field in place and rewrite its Javadoc to say the method never touches it. Removing it would be tidier, but other code may still refer to it, and I still need to check that. The same local-variable change belongs in the sibling response-code classes that use this pattern. A test should run many threads at once, each translating a different code, and assert that every call gets the message for its own code. It should also confirm that an unmatched code still takes the same fallback path as before.